Template 3's splash screen no longer builds against the current core splash base class, prefs managers, ad utilities and first-open SDK. Several members it overrides or calls have been renamed, or have turned from functions into properties. Two examples are the show-ads check and the banner and full-screen ad type hooks. Template 2 is being brought in line at the same time. I want template 3's splash to compile again and keep exactly the same behaviour: the same preload order, next-screen choice, banner and interstitial decisions, language handling and open-main callback. As things stand the template can't ship.

Today VslTemplate3SplashActivity extends FOCoreSplashActivity. It overrides getBannerAdType(), getFullScreenAdType(), prepareAdLoading() and getTemplatePrefsManager(). It calls prefManager.shouldShowAds() and NativeLFOConfig.getLfo1TwoFloorConfig() / getLfo2Floor1Config(). It also calls InterstitialUtils.getInterSplashAdUnitId() and VslTemplate3PrefsManager.setLanguageCode(), and it assigns VslTemplate3FirstOpenSDK.openMainCallback. Template 2's splash is moving to property-style overrides of bannerAdType and fullScreenAdType and to InterstitialUtils.getInterstitialAdUnitId(). So template 3 has probably drifted from the same base and utilities. Each of those names is a compile error rather than a behaviour bug. The config object it uses also needs a getBoolean2 entry point taking a RemoteKeys.BooleanKey, which is being added in the template 3 remote configuration, so the flag reads can stay as written.

The fix is a rename-and-reshape pass, not a rewrite. shouldShowAds becomes a property read at all three call sites: the preload `when`, the next-activity `when`, and onSplashEnd. The LFO configs become lfo1TwoFloorConfig and lfo2TwoFloor1Config. The two ad-type hooks become `override val … get()`. I keep their bodies unchanged rather than converting to an expression body, so the early returns and comments stay. getTemplatePrefsManager becomes getPrefsManager, the SDK field becomes callback, and the language setter becomes setSelectedLanguage. prepareAdLoading loses its `override`, because the base apparently no longer declares it. I leave its body alone. Whether anything still calls it needs a look.

I'm using custom getters rather than initialising the vals once. The banner and full-screen decisions read remote flags, and in one branch they mark the full-screen step as done. A backing field would freeze those values at construction time, before config is ready, and would run the NoAd side effect at the wrong moment. With a getter, each access behaves as the old function call did. That still leaves one thing to check: whether the base reads the property more often than it used to call the function. If it does, the NoAd branch's side effect would repeat.

The interstitial id is the riskiest rename. Both the InterSplashByFlow branch and the InterSplash branch now pass getInterstitialAdUnitId(). I need to confirm it resolves to the same splash interstitial id the old helper returned, not a generic one. Template 2 uses the same call for its splash, which suggests it does, but I'll check InterstitialUtils. Similarly, setSelectedLanguage has to persist the same value that later screens read as the language code. It has to do so before super.attachBaseContext, and the ordering there stays as it is.

Nothing about branching changes. The preload `when` still runs only its first matching branch, so users who see ads still skip the onboarding preloads. The next-activity choice still prefers VslTemplate3Language1Activity, then Question1 or the other onboarding screen depending on ShowQuestion. onSplashEnd still gates the LFO1 two-floor request on its preload keys being empty. InterSplashByFlow still takes precedence over InterSplash.

Beyond compiling, a test should pin down the following. The banner type is chosen from BannerSplash and the all-ids setting. The full-screen type follows each combination of InterSplashByFlow and InterSplash, and only the NoAd branch marks the step done. The next activity follows shouldShowAds, isShowOnboarding and ShowQuestion. When languageCode is null and UseDeviceLanguage is off, "en-US" is stored during onboarding. After onCreate, the SDK callback points at initSplashContent.